The attachment viewer action navigates to the file viewer through a route-building call on NavigationHelper. That call takes the route enum, the navigation controller and placeholder strings like "destRoute" and "navController". Nothing about the file viewer route depends on the controller, so this is needless indirection. It is also inconsistent with other navigation actions, which pass a route's plain value. Opening an attachment should navigate straight to the file viewer route.

In all four cases, AttachmentViewerAction stores the attachment in attachmentRepository and then calls NavigationHelper.navigate with the controller, a route and true. The route comes from NavigationHelper.buildFileRoute, which is passed FileRoute.FILE_VIEWER, the controller and two literal name strings. The file viewer destination is fixed, so the controller and the "destRoute"/"navController" strings add nothing to it. NavigateAction2 and NavigationAction are moving to plain enum values for the same kinds of routes. Using FileRoute.FILE_VIEWER.value here keeps the whole codebase on one pattern. I am not adding a shared helper that all four cases call. The cases are separate branches (the comment says caseIndex does not change the outcome), and I leave them as they are.

NavigationHelper is also being imported from a different package in the navigation code. This file's import has to change from routing.NavigationHelper to helpers.NavigationHelper, or it will not compile. I still need to check whether buildFileRoute has any other callers before anyone removes it. I also need to confirm that helpers.NavigationHelper.navigate has the same (controller, route, Boolean) signature.

A test should run the action for each caseIndex and check two things. The repository receives the attachment before navigation. Navigation targets exactly FileRoute.FILE_VIEWER.value with the flag set to true.